The forgot-password screen imports greenrobot's EventBus and Subscribe under aliases (MessageBus, EventHandler). Other files use different aliases for the same classes, so one library goes by several names across the app. This makes event code harder to read, search and review. The screen should use the library's real class names, with behaviour unchanged.

In ForgotPasswordFragment, EventBus is imported as MessageBus and Subscribe as EventHandler. MessageBus.getDefault() posts the wrapped Grimlock callback with EventId.FORGOT_PASSWORD_EMAIL_SENT when the reset-email request succeeds. onEvent carries @EventHandler and shows a snackbar when that request id comes back. The aliases are only names, so nothing is broken at runtime. The problem is readability: searching for EventBus.getDefault() or @Subscribe misses this file. The same cleanup covers other places such as AddressFragment, AddBankAccount and ApiCallWrapper, where EventDispatcher, EventSubscriber, ColorCompat and short names like c_2 and r0_2 hide EventBus, Subscribe, ContextCompat, Gson, ResponseBody and Deferred.

I plan to drop the aliases and use the plain class names, not pick one shared alias, because the plain names are what readers and tools expect. Two things need care. First, nothing else in the file should already be called EventBus or Subscribe, or the names would clash. Second, the @Subscribe annotation keeps its default arguments, so onEvent still receives the event the same way. No new test is needed. It is enough that the file compiles and the snackbar still appears after the email-sent event.